The raw-clause update and delete methods on the database DAO interfaces use misleading parameter names. Examples are `id`, `keyID`, `fields`, `exclude` and `magicnums`, and `whereClause` is used for an update that must begin with SET. Some doc comments guess at meanings that are wrong. The names and comments should say what callers actually pass.

In this DAO, `update(String whereClause, String[] args)` appends the caller's string straight after "UPDATE T_LegaViewFilterCustomCategory ", so the string must start with SET and carry its own WHERE. The Javadoc already says this, but the parameter name contradicts it. I'll rename it to `updateClause` here and in `LegaViewFilterCustomCategoryDbDao`. Across the other DbDao interfaces I'll name the two-argument update `updateClause, params` and the two-argument delete `whereClause, params`. I'll also replace comments such as "exclude arrays name entries to leave untouched" or "magicnums" with accurate ones. Each implementation still needs a look to confirm its string really is bound that way.

While I'm in the highest-id loop, `currFlowId` is a leftover name; `currFilterId` matches `getLegaViewFilterId`. All of this is naming only, with no change in behaviour, so the SQL built and the NumberFormatException handling stay the same. Existing tests should pass unchanged. A useful pin is a test asserting the exact SQL that `update` produces from a SET…WHERE clause.